The view binding classes, TwoLineTextBinding among them, implement an opaque interface `a_2` and find their child views through an unclear helper, `b_2.a`. Nobody can tell what contract they satisfy. They should use the standard AndroidX view-binding interface and child-view lookup, so the code reads clearly and works with common tooling.

Today TwoLineTextBinding implements `a_2` and resolves `firstText`, then `secondText`, by calling `b_2.a(view, viewId)`. It returns a binding only when both lookups are non-null, and it casts the root to LinearLayout. What `a_2` and `b_2` are is unclear from their names. Going by how they are used, they are probably the view-binding interface and the find-child-by-id helper. I swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I do not change the lookup order, the null checks or the cast. I am not writing my own findViewById wrapper, because the library call is the one other bindings are expected to use.

The same swap applies to the other binding classes, such as ActionSheetBinding and PlayerControlsBinding. I also still need to check that the viewbinding dependency is on the classpath. A test should bind a LinearLayout holding both IDs and confirm the fields are set. It should also confirm that a missing `secondText` still goes down the failure path, with `viewId` naming IdRes.secondText.